The queue screen has no coroutine body its view model can launch in the same way the other screens launch theirs. As a result, controller UI state is not turned into queue state. That body should run until cancelled and map each controller state into the queue screen's state through the handler the other screens share.

Right now this file holds only two private suspend extensions on UsageLimiter, so nothing outside the file can reach them. The first, collectPlayerState, collects playback.player.state and passes each value to onPlayerStateChanged. The second, dispatchSkipTrack, calls usage.checkFeature(Feature.SKIP_TRACK). The launching code works with a different shape. The sibling settings and downloads bodies are objects that take the view model, a completion slot and a caseIndex, and they are invoked as suspend (CoroutineScope) -> Unit. I will give the queue screen the same shape, built around ControllerUsageViewModel. It collects viewModel.controller.uiState and hands every emission to MultiCaseSuspendLambda case 8, so the per-state logic sits beside the other cases instead of in another private helper.

The completion and caseIndex values are stored but unused for now. The collect probably never returns on its own, so cancellation is the only way the body ends. Dropping dispatchSkipTrack and the Feature import means I need not search for callers of either old helper. A test should check that each controller state reaches case 8 with the view model, and that cancelling the scope stops collection.